When a touch on the side bar is cancelled instead of released, for example because a parent view takes over the gesture, the bar stays dimmed and keeps a letter selected. It should return to its normal idle look, the same as after a finger lift.

In the touch handler, only ACTION_UP resets the bar. It clears the background to a transparent ColorDrawable, sets selectedIndex to -1, invalidates, and then does something with letterView (probably hides it; I'll check). Every other action falls to the default branch, which calls setAlpha(0.7f) and notifies the listener when the slot changes. So ACTION_CANCEL is handled like a move: the bar stays at 0.7 alpha with the old selection. The ACTION_UP branch never restores alpha either, so even a normal lift leaves the bar dimmed.

I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share one reset path, instead of copying the cleanup. In that shared path I'll add setAlpha(1f). I'll also update the comment above default so it excludes both actions. A test should send DOWN then CANCEL and check that alpha is 1, selectedIndex is -1, and letterView is reset. It should also check that UP now restores alpha.